The generic building blocks this service relies on are being moved out of the `de.galberex.pb` package. These include futures, signals, pairs, one-of values, overwrite markers, revisions, coroutine lists, the unimplemented-enum error, and the reference-counting helpers. Some domain types, such as the X.509 certificate and SAN lists and the object record name, now live under the `de.galberex.xzwo` namespace.

This object-information-db application service still references the old names, so it no longer lines up with the reorganised libraries. It should be moved onto the new locations with no change in behaviour. Its public add/remove end-signalable methods should take the relocated signalable type.

The class is an AsyncHaltTaskTemplate wrapper with an inner Imp. It declares a reference-counted object sort and retains the working-copy and object-information-db services in the Imp constructor. It cleans both up in onReleaseImpl. It also runs an ApplyObjectInformationDbCoroutine that reads the config pair, walks network security profiles and digital identity objects, and writes the config back with an overwrite marker and the prior revision. All of this is written against names like PbRcObjectSort, PbRcReferences, PbSignal, PbSignalable, PbPair, PbRevision, PbOneOf, PbOverwrite, PbSimpleFutureResult, PbPendingNoExceptCoroutineList and PbUnimplementedEnumError. The cry.x509 and cs.object imports also still use their unprefixed packages.

The reason for the work is the library split. The generic utilities now live in de.galberex.base, and reference counting lives in de.galberex.base.refcount. They drop the Pb prefix and become ReferenceCountedObjectSort, References, Signal, Signalable, Pair, Revision, OneOf, Overwrite, SimpleFutureResult, PendingNoExceptCoroutineList and UnimplementedEnumError. RecForwardSession, TcpChannel and the web server code are being moved the same way, so this file has to follow or it will not compile.

I am keeping this a pure rename. Type aliases or deprecated forwarding classes in the pb package would leave two spellings around and would not match what the sibling classes are doing.

Several types still stay in pb for now: PbArguments, PbException, PbFutureResult, PbIdentifier, PbIntUnsigned, PbNoExceptCoroutine, PbOptional and PbVoid. I leave those imports untouched. The result is mixed types such as Pair<PbOptional<AnynodeConfigSystemData>, Revision> and SimpleFutureResult<PbVoid, PbException>. That looks odd, but it is the expected intermediate state. The new SimpleFutureResult probably needs to be assignable wherever a PbFutureResult is expected, since applyObjectInformationDb returns PbFutureResult. I need to check that the relocated class still implements that interface.

For CryX509CertificateList, CryX509SanList and CsObjectRecordName, only the package changes, to de.galberex.xzwo.cry.x509 and de.galberex.xzwo.cs.object.

The edge cases are about semantics, not syntax. The retain/cleanup pairing in the Imp constructor and onReleaseImpl must keep the same meaning under References.retain and References.cleanup. The same goes for the cleanup in the factory's finally block. The switch defaults on getCertificateUpdateServiceProcessingState must still throw for unknown enum values. Overwrite.nothing() must still mean "overwrite nothing" when the config is stored. The OneOf from getDigitalIdentityAndTrustSetUpOrName depends on NetworkSecurityProfileOptions already returning the new type. Likewise, getConfig's pair must return the new Pair and Revision, or the field assignment breaks. I still need to confirm those config classes were moved too.

Anything calling addEndSignalable or removeEndSignalable on this service must now pass a base Signalable. Callers elsewhere in the project need a look. Existing tests should pin this down: the service builds, applies an object-information db, and completes its result future. Reference counts on the two retained services should drop back to their starting values after release. A profile in an unexpected processing state should still hit the UnimplementedEnumError path.